The invoice description screen looks up every layout, view ID, string and drawable through a helper class in a package named `unnamed`, not through the resource class that the app's own build generates (com.ixratia.ucar.pilot.R). Those IDs need to match the resources that are actually packaged. If they drift, the screen can inflate the wrong layout, fail to find its views, or fail on string lookups. Sibling screens in invoicing, mileage and wallet have the same problem. The screen should use the app's generated resources and behave exactly as it does today.

When the screen is created, it sets the invoice description layout and wires the back button to an InvoiceDescriptionBackClickListener. It then reads the coupon usages from PaymentInfo.PaymentInfoHolder. If the first entry starts with the text of invoice_illustration or invoice_illustration2, that entry is a heading and is dropped, so invoiceCount goes down by one. The screen builds an array of six icons, desc1 through desc6, and sets displayCount to Math.min(6, invoiceCount). For each displayed entry it inflates invoice_description_item_info with a null parent, adds it to the invoice_description container, and fills image_number and invoice_item.

Each of those lookups goes through AppResources2. The name is unclear, and it does not even have one consistent shape: this file uses AppResources2.layout, .id, .string and .drawable, while the credit card input screen uses AppResources2.LayoutRes and AppResources2.IdRes2. None of these constants is guaranteed to agree with the integers that aapt assigns for the package. A mismatch fails badly at runtime. findViewById can return null and crash on the setOnClickListener call, and getString can throw for an unknown ID. The generated R class for com.ixratia.ucar.pilot is the only source that matches the packaged APK by construction.

I will refer to R directly and change nothing else. I am ruling out two alternatives. Keeping AppResources2 and copying R's values into it would create a second table that has to be kept in sync by hand. Resolving resources by name with getIdentifier would lose compile-time checking and add a lookup on every call. Referring to R means the compiler rejects any resource name that does not exist, which is the check I want.

Every name this file uses has to exist in R: activity_invoice_description_layout, back_btn, invoice_illustration, invoice_illustration2, desc1 through desc6, invoice_description_item_info, invoice_description, image_number and invoice_item. If one is missing, the build fails, which is much better than a wrong ID at runtime. The logic must stay byte-for-byte the same: the two startsWith checks, the count reduced by one for a heading, the cap of six, and the null-parent inflate. This is a change of references only, not of behaviour.

The same swap is needed in the sibling activities: InvoiceJourneyActivity, MileageListActivity, CreditcardInputCardNumber, and probably others I still need to find with a search for AppResources2. Some of those also move from the unnamed JoinPoint and JoinPointFactory types to AspectJ's JoinPoint and Factory. That part does not touch this file, which has no click-tracking join point. MileageListActivity compares IDs with if/else, not switch, so it does not depend on R fields being compile-time constants. Once no file uses AppResources2 any more, the class can probably be removed, but that needs a project-wide check first.

A test should launch this activity with known coupon usages and pin down the behaviour. When the first entry starts with the invoice_illustration string, that entry is skipped. Eight entries that include a heading should produce exactly six children in invoice_description. Without a heading, the child count should equal min(6, n). Each row should show the matching text from descriptions and the matching desc icon. The back button should resolve to a non-null view. A build-level check that AppResources2 no longer appears anywhere in the file would guard against regressions.